The custom question edit screen crashes or ends up in a bad state when an image cannot be loaded. If a photo taken with the camera or picked from the gallery cannot be decoded, or the gallery path cannot be looked up, the screen may throw a null pointer error. Sometimes it instead shows "Something went wrong" and then carries on as if the image had been attached. The gallery lookup can also leave a database cursor open. A failed image load should leave the question unchanged, with no crash, no leaked cursor, and no image marked as added.

I start with the thumbnail reload code near the top of the fragment, where the log tag reads "resume count". Each branch calls BitmapFactory.decodeFile on mCurrentQuePhotoPath or mCurrentExpPhotoPath and then logs getByteCount() on the result without checking it. decodeFile returns null when the file is missing or unreadable, so a stale path makes this debug log throw a NullPointerException. The next call, setImageBitmap, accepts null and just clears the view. So the only fix needed there is to guard the log so it runs only when the bitmap is not null.

onActivityResult has the bigger problem. For both gallery request codes the code queries the content resolver for MediaStore.Images.Media.DATA, reads the path, and closes the cursor inside the try block. If query returns null, or any step throws, the catch shows the "Something went wrong" toast. The cursor is then never closed, and execution falls through to setPic3 and the tempImageStatus bookkeeping. So a failed pick still changes tempImageStatus from 0 to 1 or 2, or into whatever the other branches set, as if an image had arrived. The camera branches have the same flaw in a weaker form: setPic3 returns nothing, so a capture that produced no usable file still updates the status.

My plan is to declare the cursor before the try, close it in a finally block only if it is non-null, and return from onActivityResult inside the catch after the toast. The return inside the catch still lets the finally run, so the cursor is released on every path, including when moveToFirst or getString throws. A null cursor from query leads to a NullPointerException that the existing catch already handles, and the null check in finally keeps the close call from failing too.

Next, setPic3 needs to say whether it worked. Inside it already builds a bmp and ends by resetting targetDimension to 200. I will change its return type from void to boolean and return bmp != null after that reset, so the reset still happens either way. Every caller in onActivityResult, the two camera branches and the two gallery branches, will return early when it gets false. I prefer this to checking the path or file before the call. The decode inside setPic3 is the real test of whether the image is usable, and a separate check could disagree with it, for example when a file exists but is not a valid image. I will still search for any other callers of setPic3, though a call that ignores the boolean still compiles. Also, setPic3 probably assigns the current photo path or bitmap fields before it returns false, so I need to check that a failed load does not leave something half set.

One edge case remains. When the lookup succeeds but the DATA column is null, which can happen with some content providers, decodeFile gets a null path and returns null. The new return value covers this: no exception, but the status stays unchanged. That path also skips the toast, so the user gets no feedback. That is a gap I should note, not something I am fixing here.

Tests should cover these cases. A gallery result whose query throws or returns null should leave tempImageStatus unchanged, close any cursor that was opened, and not crash. A camera or gallery result pointing at a file that cannot be decoded should also leave tempImageStatus unchanged. A valid image should still move tempImageStatus from 0 to 1 for a question image and from 0 to 2 for an explanation image. Reloading thumbnails with a missing file should no longer throw.